The beauty component's reactive streams are not protected against failure. If reading the beauty percentage or the second beauty operation throws, the error escapes and can kill the component's whole command stream. Such failures should be logged and skipped, and the component should keep working.

In BeautyComponentDelegate, one branch calls getBeautyPercentUseCase.execute(), turns it into an Observable and maps each value into Command.PercentChangeCommand. It has no error handling, so a failing use case sends onError downstream. That probably tears down the merged or switched stream that feeds the component its commands. The second branch, which runs on schedulersProvider.computation(), already swallows errors in an inner step with onErrorComplete, but the outer completable chain can still error before it is turned into an Observable<Any>.

I keep the fix local to each branch instead of adding one handler further downstream. A downstream handler would end the whole stream on the first failure, not just one emission. In each branch I log with logger.error(TAG, error) and then swallow the error. The percent branch resumes with an empty Observable typed as PercentChangeCommand, and the other branch completes before toObservable. The happy path and the Observable.empty() else branches stay the same. A test should make the percent use case fail and check that the error is logged, that no PercentChangeCommand is emitted, and that the outer stream neither errors nor stops handling later input.